The click callback that the bordered content passes to its button is typed as the project's own `Action0`. Other places that pass or hold no-argument callbacks are moving to the standard Kotlin `Function0` type. The remembered click action needs to follow the same convention, so callers and callees agree on one callback type.

Right now `BorderedContent` remembers a click action and passes it to `ButtonComposables.k` with a cast to `Action0`. It sets the enabled argument to the inverse of `disabled` and passes `KeyboardArrowUpCache.g` as the content. Elsewhere, the same no-argument callbacks are being retyped to `kotlin.jvm.functions.Function0`: the drag handler's sizer, the dialog updater's confirm and dismiss actions, and the menu button lambda. If this cast stays on `Action0` while the receiving signature probably takes `Function0`, the types no longer line up, so I change the cast to `Function0` and import it.

I leave the call's other arguments alone: the `!this.disabled` inversion, the null slots, the flags 805306368 and 506, and the remembered-value logic. I still need to check that `ButtonComposables.k` really declares `Function0`, and that whatever gets remembered here implements it. A test should confirm that clicking still fires the remembered action, and that the button is disabled exactly when `disabled` is true.